The IPA editing code converts values that already have the right type: `removeRange` results get `.toString()` even though `text` is a String. Lint and compiler warnings flag these as redundant. The no-op conversions should go, without changing any editing behaviour.

In `backspaceIpaValue`, `text` is the field's String. Kotlin's `removeRange(Int, Int)` on a String already returns a String, so the trailing `.toString()` on both paths does nothing. One path deletes a selection and the other deletes one UTF-16 char before the cursor. The same pattern appears in the pronunciation controller, where `replaceRange` on `current.text` is followed by `.toString()`. The `.toInt()` on `selectedWords.single()` probably converts a value that is already an Int, but I still need to check the element type of `selectedWordsInVerse`. I'm dropping the calls rather than suppressing the warnings, because they only hide what the types already guarantee.

Nothing else about the logic changes. `next.length` still drives the `coerceAtMost` clamp. The `coerceIn` bounds and `deleteFrom` stay as they are. Existing tests should still pass unchanged. They should pin down three cases: "tʃə" with 1..3 selected gives "t" with the cursor at 1, backspace at position 0 is a no-op, and a combining diacritic takes two presses.